The scanning screens hook into their base activity through single-letter methods (j0, g0, X, W, V). Their names say nothing about what they do, so the scan screens and their tests are hard to read and easy to get wrong. The methods should have names that say what they do.

Today ScanQueryActivity puts its layout over the camera preview by calling j0. It gets scan results through X(result, barcode), unreadable codes through W(), and a refused camera permission through V(permission). ScanPartsActivity also uses g0 to add its footer. BaseScanActivity declares these: j0 and g0 inflate into the overlay and footer containers, and X, W and V are abstract callbacks it calls from the decode and permission paths. Its class comment names them only by letter. No behaviour is wrong; the issue is that nobody can tell from a call site what j0 or X means.

I am renaming the methods rather than adding descriptive wrappers that call the old ones. A second name would leave two ways to do the same thing, and the letters would stay in the override signatures. The rename has to be consistent in every place at once. That means the abstract declarations and their callers in BaseScanActivity, its class comment, both subclasses' overrides and onCreate calls, and the tests that call scan.X directly (SearchTabTest, ConstructionTest). Other subclasses or callers probably still need a search. The existing tests should pass unchanged apart from the new name.